The map view across the app and its tests is typed as org.osmdroid.d.b_2. It is unclear what that name means, and anyone reading the map screens, overlays, fragment callbacks or MapPositionTest has to guess that it is the map widget. Every place that holds, receives, looks up or extends the map view should use the library's ordinary map view type, org.osmdroid.views.MapView. The map code and its tests then read plainly and agree with each other. Map behaviour must not change: tapping a stop or an address on the map still sets the destination.

MapPositionTest opens MapPosition with CONNECTION__TYPE set to END and REGION set to dvb, lays it out at 480 x 800 and finds the map by walking the view tree. At each node, map(View) checks instanceof b_2 and recurses into ViewGroup children. The first test centres the map on POSTPLATZ, waits until the stations overlay holds two items, draws the window and taps the stop. The second centres on ALTMARKT and taps. The geocoder names that point, and the parsed coordinate is checked against 51.05 within 0.0002. The helpers stations, onScreen and tap all take a b_2.

The problem is only the type's name, but it runs through the whole map layer. MapEventListener's onMapTouch and onMapCreated, StationsOverlay's attachToMap and detachFromMap, OverlayGroup, both LocationOverlay classes, StationsMapListener, MapTouchOverlay's superclass, and the fields in NavMapView, FootPathActivity and StationSearchActivity all use it. Once those signatures take org.osmdroid.views.MapView, the test has to follow. Otherwise its helpers no longer line up with the production types, and the instanceof search would be looking for the wrong class.

I am replacing the type everywhere rather than adding a wrapper or subclass to bridge the two names. Java has no type alias, and a bridging class would add a second map type that every overlay and listener would need to know about. A straight switch keeps one map type in every signature. Some files already import the type by simple name, and others spell it out fully. I am keeping each file's existing style so the edit stays mechanical.

For edge cases, the tree search still matches subclasses, since MapTouchOverlay extends MapView, and it returns the first map found depth-first, as it does now. The test also calls getController().setCenter, getOverlays(), getProjection().toMapPixels and getScreenRect(), and dispatchTouchEvent on the map. These probably exist with the same meaning on MapView, but I still need to confirm that. StationSearchActivity gains the MapView import while its org.osmdroid.d.b_2 import stays. That leftover needs a look, so it does not linger or clash. I also need to search the rest of the project for remaining uses of b_2.

The tests should pin down unchanged behaviour. The map view must still be found in MapPosition's layout through the new type. The stations overlay must still attach and fill with two stops at the Postplatz. A tap on a stop must still become the destination. A tap on a free point at the Altmarkt must still produce a geocoded destination whose coordinate lies within 0.0002 of 51.05. If they compile and pass against MapView, the callbacks, the overlay attachment and the touch routing survived the type change.